Several parameters in IIndexDoctypeProvider carry names that say nothing about what they hold. importAndSave's entity is called tsmnSumry, checkName takes tsmnSumry and objectId, and createMapping's id is amMdlSumry. The parameters should say what they are, so implementers and callers can read the contract without guessing.

Right now importAndSave takes an IndexDoctype named tsmnSumry. checkName takes a name and an id that appear as tsmnSumry and objectId. createMapping takes the doctype id as amMdlSumry next to mappingList. The names are unclear and don't match what the values are, while getMappings in the same interface already uses a plain id. I'll rename them to indexDoctype, name and id, and id, to match the convention that getMappings and the sibling provider interfaces are moving to.

Java parameter names are not part of the binary signature, so the Dubbo contract and callers stay compatible. I keep every throws clause and return type as it is: checkName still declares no checked exception. Implementing classes probably use the old names in their overrides. They'll still compile, but they're worth a look so they match. There is no behaviour to test beyond a clean build of the provider implementations.